When saving extra charges, only the first invalid item (blank name after trimming, or a price that is not above zero) is dropped. Any later invalid items stay in the list. The screen also finishes without uploading images for the valid items that remain. Saving should drop every invalid item, still upload images for the valid ones, and then hand back the list.

In validateList, the loop sets isValid to false on the first failing item. When the call comes from save, it removes that item and then breaks, so later items are never examined. Breaking right after items.remove(i) is also why only one bad item can go. In the save click handler, a false result goes straight to onImageUploadComplete, which skips saveClicked and any image upload for the items that passed. For the add path, stopping at the first failure is fine and should stay as it is. For save, I want the loop to keep going: remove the failing item, notify the adapter, step i back so the shifted element is not skipped, and continue. isValid still ends up false.

In the handler, both outcomes should go through saveClicked, since it already ends in onImageUploadComplete. When the list passes validation but is empty, validateList has probably already handed it back, so I only call saveClicked when getItemList() is null or non-empty. One case still needs a look: if removal empties the list, the false branch still calls saveClicked with nothing in it. A test should cover a save with two non-adjacent invalid items, checking that both are removed and the valid items' images still upload. A second test should check that add still stops at the first failure without changing the list.